When certain story widgets fail to load (the more-stories widget whose images don't load, a Columbia native ad that turns out not to exist, an MREC whose images don't load), they should be dropped from the story page's adapter list. The filters that find those entries go through an accessor on StoryAdapterParam that is no longer the right one. The page no longer compiles or cannot find these items, so failed widgets are left behind as blank slots.

Today, in StoryBaseFragment, three callbacks do the same clean-up when something fails. One is on the more-stories widget when imagesLoaded is false. One is on StoryColumbiaItemView when isNativeAdExist is false. One is on StoryMrecItemView when imagesLoaded is false. Each streams adapterParamsArrayList, keeps the StoryAdapterParam entries whose view is an instance of the matching item-view class, collects them, and passes them to removeItemFromAdapterList. All three read that view through param.getItemView(). The accessor StoryAdapterParam exposes for the view is probably getView() now, since related code is being moved to plain JDK streams and helpers elsewhere. So getItemView() is the wrong call.

The fix is narrow: swap getItemView() for getView() in all three filters. The instanceof checks, the callback conditions and removeItemFromAdapterList stay as they are. I don't add a fallback or a second accessor. Keeping one name on StoryAdapterParam avoids drift. I still need to search the project for other getItemView() callers on StoryAdapterParam. I also need to confirm getView() returns the same object the param was built with. If it returned a wrapper, the instanceof checks would silently match nothing. A test should build a param list holding each widget type, trigger the failure callback, and check that only the matching entries are removed and the others stay.